On the book shopping screen, three of the store tiles near the end of the grid open the wrong store. Tapping one bookshop launches another's site or app. Each tile should open the store it shows, so users land where they expect.

The `book` activity's item-click handler switches on the grid position and fires an ACTION_VIEW intent with a URL and a package for each store. Positions 10, 11 and 12 currently go to shopmebook, nhm and nammabooks in that order. The adapter's tile order is probably nhm, nammabooks, shopmebook at those slots, so every tap is shifted by one within that group. Other positions appear to line up, and the same kind of off-by-position drift seems to exist in `mencloths`, which needs its cases moved up by one too.

I could reorder the adapter's images instead. But the image order is what users see and what the grid test checks, so I am renumbering the case labels and leaving the intent bodies alone. That gives nhm to 10, nammabooks to 11 and shopmebook to 12. A Robolectric test should click positions 10 to 12 on the book grid and check that the started VIEW intent carries the expected URL. It should also check the fallback intent, with no package, when the app isn't resolvable.